The training sign-up screen has three problems. It can crash on submit when no user is loaded. It fails silently when processing the sign-up response throws. After the industry changes, it can submit using the old industry's work-type list. Users should get a working submit, a clear error prompt, and a consistent work-type choice.

In the submit branch of onClick, doSign is called with userModel.getUserId() with no null check. If userModel is missing, that throws instead of submitting. I'll pass null for the user id in that case and leave doSign and the server to deal with it. In the response handler, the catch block only calls printStackTrace, so the user sees nothing. I'll show the existing prompt dialog through Utils.showPromptDialog with mPromptmDialog and a short failure message. That is the same mechanism the screen probably uses elsewhere.

When a new industry is picked, mSelectWorkTypeCode and the text view are cleared, but workTypeModels still holds the previous industry's list. Until the new list arrives, the work-type picker or the auto-selection could pick up stale entries, so I'll set workTypeModels to null at the same time. I still need to check that every reader of workTypeModels treats null as not loaded yet. A test should cover three things: submitting with a null userModel, an exception while parsing the response, and opening the work-type picker right after changing industry.